The start-up tests never check the "open last file on startup" option. With it turned on, the program should reload the last configuration file when it starts and show that file's name in the main window title. Today nothing catches a regression there. The test must also leave the option and the remembered file cleared afterwards, so other test classes that start the application still begin with an empty model.

Right now `StartJobsTest.start()` only calls `Ui.startMain()`, and the menu test checks only the menu names. I want the start itself to prove that the last file comes back. Before starting, I save a fresh `Model.createModel()` as JSON with `ByteUtilities.toJson`, writing it to `target/last.uv1g` as ISO-8859-1 bytes. I expect the loader reads that charset, but I should confirm it. Then I point `PreferenceManager` at the file's absolute path and switch on open-last. Loading probably finishes after `startMain` returns, so the test polls the frame title, up to 100 times with 50 ms pauses, until it ends with " - last.uv1g". The assertion message carries the actual title, so a failure shows what the window said. The test should pin down the file name in the title, not only that some file loaded.

Preferences probably persist beyond a single JVM. So an `@AfterAll` turns the option off and forgets the config file. I still need to check that `PreferenceManager` has a way to clear the remembered path, and add one if it does not. Meanwhile the other job tests each carry the same private `waitFor` loop and reach the manager through `ActionManager.ACTION_FILE_NEW`'s "actionHandler" field. I'll move both into shared `Ui` helpers, `Ui.waitFor` and `Ui.manager()`, and drop the duplicate loops and unused imports from those classes.